The response listeners use generic local names like obj, jSONObject and list, so it is hard to tell what each value holds. In ItemInsertListener, the names should describe the response, the parsed JSON and the learning objectives, with behaviour left exactly as it is.

Today onResponse in ItemInsertListener takes an Object called obj and casts it to a JSONObject called jSONObject. If the "items" key is present, it parses that value with Gson and a ResourceListTypeToken into a raw List called list, then passes it to LearningObjective.insertOrReplace along with courseUid. A null list, which comes from a JSON null, is skipped, and JSONException is caught. None of these names says what the value is. I will rename the parameter to response, the cast to json, and the parsed list to learningObjectives, since it goes straight into LearningObjective storage.

This is only a rename. I am not adding generics, so the raw List cast stays, and the null check, the has("items") guard and the exception handling stay as they are. The sibling listeners get a similar treatment: response and json or a more specific JSON name, plus a domain name for some lists. No new test is needed. Existing tests should still pass, including skipping a null "items" value and ignoring a response that has no "items" key.